The first-launch push settings step (the "all" switch and the alert, lineup, media and tickets topic switches) and the location step still use the platform switch widget. It does not follow the app's AppCompat theming, so it can look different across Android versions. Both steps should use the AppCompat switch and keep their current behaviour: the "all" switch staying in sync with the topics, and the chosen topics being registered.

Right now `mPushSwitchAll` and `mPushSwitches` are typed as `android.widget.Switch`. The fragment loops over them to count checked topics and to build the `topics` list from each switch's id, and the binding class casts the views with `Switch.class` in both `castView` and `castParam`. I can't just change the layout and leave the Java types alone. `SwitchCompat` extends `CompoundButton`, not `Switch`, so those casts would throw at bind time. I could type the fields as `CompoundButton` instead, but that hides which widget the layout must contain. Typing them as `SwitchCompat` keeps the binding checks strict.

`isChecked`, `setChecked` and `getId` behave the same on `SwitchCompat`, so the counting loop, the topic switch over ids and the `suppressAllToggle`/`suppressChildToggle` guards need no changes. The binding's `castView` and `castParam` calls and loops have to move to `SwitchCompat.class`. The location fragment and its binding need the same treatment. The layouts probably have to declare the AppCompat widget for every bound id, since `findRequiredView` and `castView` fail otherwise. That still needs a look. A Robolectric test should step through first launch and check three things: binding succeeds, toggling "all" sets every topic, and unchecking one topic clears "all" without resetting the rest.